Several hero methods and fields are named for things they don't do, so the menus, shop, crafting and tutorial code reads wrongly. The value shown as "Lv." and checked against an item's required level is read through a call named as a level-up bonus. Adding or removing bag items goes through calls named for buffs or learning a skill. The bag list comes from a call named for fighting buffs. The status panel shows a field called a hit rate. I want every call site to use names that say what really happens, with no change in how the game plays.

In this screen class, every place that needs the hero's level calls getLevelUpBonus. That includes the save-slot summary line "Lv.", the equip check against item.template.requiredLevel, and the star/shield level badge. Most places that give or take inventory call addBuffCount and removeBuffCount: the shop, recharging with item 125, using one of a stack, the armor-set reward and the item-127 tip. The two scripted tutorials give and remove an item with learnSkill and removeBuff, ids 16 and 9. The bag list comes from getFightingBuffs. None of these names match their use. A reader of the shop code would think buying a potion applies a buff.

The behaviour is right. The problem is only the names. So I want renames, not new logic. The Hero side is being renamed along with this: getLevel, getStackableItems, addItems and removeItems, addItem and removeItem, countItem. Its fields change too. hitRate becomes speedStat, skillSlots becomes missionIds, and the slot counters become step counters. I could add better-named wrappers and keep the old methods, but that leaves two names for one thing, so I'll change the callers directly.

On the skills page, two more calls are misnamed. When a skill has no hint, the detail text falls back to getSkillName. The line above already builds the name from SKILL_NAMES, so the fallback is really the description, and getSkillDescription is the honest name. The skill-tree link marks compare getSkillItem(role) with the skill just above or beside it in the other column. That value is the skill's prerequisite, so getRequiredSkill fits. The compare logic and the mark positions stay exactly as they are.

The status panel draws hero.hitRate at colRight + 45, 164. With the Hero field now speedStat, that reference has to follow. The number drawn should be the same value, since the field keeps its type and meaning. Comments also need care. The tutorial comment for steps 16/17 names the learnSkill/removeBuff pair, so it must name the new calls or it becomes misleading in the same way. The crafting code removes the crafting item with removeBuff when its duration reaches zero or when strengthening fails. Both become removeItem with the same template id.

Other callers must move in the same step, or the build breaks. ScriptPlayer uses the old add/remove names in handleItemUse, in the sword-set reward and in its equip scripts, and getLevelUpBonus in its level checks. MenuJobTest uses them for setup and for its potion-count assertion. Any other file still calling the old names probably needs a search, because I am removing them rather than aliasing them.

For tests, the existing menu test already pins the most useful behaviour. It gives potions and stones through addItems. It uses a potion from the equipment page and expects hp to go from 10 to 60 and the potion count to drop to 1 through countItem. It also records the level through getLevel in its hero-state dump. If those pass after the rename, bag contents, potion use and the level display are unchanged. It would also be worth checking that a shop purchase adds the given quantity to the bag and a sale removes it. A test should also confirm that equipping an item whose required level is above the hero's level still shows string 34 and leaves the slot unchanged.